When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if nothing happened. After a successful expansion, the audio service is told about the playlist as it was before expanding. Cancellation should stop the work, and listeners should receive the expanded playlist.

In the expansion path of Audio266282_PlaylistManager, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError with thePlaylist.playlistId. Nothing stops execution after that, so the code probably goes on to the later outcome handling, which may update status again and broadcast a second time. The simplest fix is an early return right after the cancellation broadcast. Adding more else branches downstream would spread the cancel check through code that should never run once the user cancels.

Separately, the success branch already checks that pl is non-null and broadcasts PLAYLIST_EXPANDED, yet it passes thePlaylist to AudioService.onPlaylistExpanded, which is likely the unexpanded input. I will pass pl instead, to match the guard and the broadcast. A test should cancel during expansion and confirm that only the cancellation status and error are emitted. A second test should confirm that onPlaylistExpanded receives the expanded playlist object.